The amount input filter for the cashier field rejects or mishandles some valid edits. Selecting the decimal point and typing over it is refused. Pasting text that contains a separator, or more than one, slips through. Pasting several digits after the dot can exceed the allowed decimal places. The field should always hold one separator and at most `decimal` digits after it.

Today, when the destination already has a "." or "," at dotValue, the filter only rejects a source that is exactly "." or ",". A paste like "3.4" passes. It also rejects a lone separator even when the selection covers the existing dot and would replace it. The decimal count is `destLength - dotValue`, which includes the separator. It ignores how long the source is and how much of dest the selection removes. So a multi-character paste after the dot is judged as if one character were being typed, and the count is off by the separator.

My plan is to apply the existing-dot branch only when the dot lies outside [dstart, dend). Inside that branch I reject any source that contains a separator. I compute the resulting decimals as `destLength - dotValue - 1` plus the inserted length `end - start`, minus the replaced length `dend - dstart`. In the other case, where there is no dot or the dot is being replaced, the source may bring at most one separator. Tests should cover: replacing a selected dot with ","; pasting "34" after "1.2" (rejected at decimal 2); pasting "1.2.3" into an empty field; and typing before the dot, which stays unrestricted.